In a moment's comment list, a comment row shows only the comment text. The writer's name is missing. So is the picture that can be attached to a comment. A person who comments with a picture from the album never sees that picture in the moment's detail page, neither right after sending nor when the moment is opened again. The picture cannot be opened full size either. Each comment row should show its writer's name and, when the comment carries a picture, that picture. Tapping the picture should open it in the picture preview. Rows without a picture should not leave an empty image slot.

Today the comment binding holds only the root LinearLayout and an Html2TextView. In executeBindings it reads the comment and the content max-line count. It computes commentText through MomentHelper.INSTANCE.parserReplyUserContent and passes that to setTextHTML2. Nothing else from the Comment reaches the row. The layout needs a TextView for the nickname and a FrescoImageView for the picture. The picture view needs an id so the fragment can reach it. That makes it a public field on the abstract binding, fivCommentPicture, passed in through the constructor. The nickname view can stay an unnamed bound view. The bindings array grows from 2 to 4 entries, with the text view at index 2 and the image at index 3.

The comment data also has to carry the picture. The list response item gets imgUrl. When imgUrl is non-empty it becomes the first image of textContent. Comment gets a getPicture() that returns the first image's url, or null when textContent, its images, or the list is missing or empty. This matches the existing notion that a comment's media lives in its text content. It means the binding can read comment.getPicture() like any other bindable value, with no extra variable.

In the binding, all three values are read inside the same dirty-flag block (0x7) as commentText, and they stay null when comment is null. The nickname goes through the stock TextViewBindingAdapter.setText. The picture goes through FrescoImageViewBindingAdapter.loadImage. Its visibility goes through setViewShowOrGone(commentPicture != null), so rows without a picture collapse instead of keeping a blank slot. I keep the click out of the layout expression. MomentDetailFragment resolves the full url with ResourceUrlGetter.getSrcPic when it binds the item, and sets a click listener that calls showMomentCommentPicture on IProviderApp. A data-binding onClick would need the fragment or the url inside the layout.

The job test should post a comment with an album picture. It should then find that row's fiv_comment_picture, check that the row's texts include the writer's name, and wait until the drawn colour matches the picture. It should do the same again after going back to the square and reopening the moment, so the list response path is covered too. Tapping the picture must start AlbumPreviewActivity, and that activity should draw the same picture.